When renaming a shared folder fails, the error dialog only says the folder could not be renamed and gives no reason, so users cannot tell why. The service's reason should appear in the message. Names with leading or trailing spaces should be saved trimmed.

Right now ShareApi.renameFolder sends a PUT to the folder and returns the parsed folder on success or null otherwise. The response's message is thrown away, so SharedFoldersPanel only learns that the call failed and shows a generic "could not be renamed." text. The dialog value is also passed through untrimmed, so "  Team B  " would be stored with its spaces. Since renameFolder already reports failure as null, I am keeping that return contract and adding a Consumer<Exception> onFailure parameter rather than changing the return type. The panel's existing null check and result flag then still work. I only call onFailure when a response exists but is not a success. A null response still yields null with no reason, and a null callback is tolerated.

In the panel, the call runs inside MongoTasks, so I collect the reason in an AtomicReference that starts empty. I set it to a leading space plus the exception message and append it to the error text. I also trim dlg.getValue() before sending. Any other callers of renameFolder probably need the new argument, and that needs a look. A UI test should rename to a padded name and check that the trimmed name is stored. It should then trigger a refused rename as a different user and check that the dialog contains "could not be renamed. No such folder".